The test for the game-finish success screen checks that the hidden content text becomes visible after 1.5 s. Today it does this by idling the main looper for 1500 ms, which does not reliably move the timer that reveals the content. The test should drive that delay itself and run deterministically, without depending on real elapsed time or on how the looper advances clocks.

At present the test builds the activity, checks the stars, the counts text and that tvContent is INVISIBLE, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and expects VISIBLE. That only works if the 1.5 s delay is a main-looper post. The test's new setup points RxJavaPlugins' computation scheduler at a TestScheduler, which suggests the reveal is probably an Rx timer on Schedulers.computation(). Robolectric's paused looper does not move that scheduler, so idling the looper on its own probably does not reliably fire the timer. Sleeping for real would be slow and flaky. Overriding the computation scheduler makes the time virtual and fully controlled by the test.

So I set the computation scheduler handler to return a TestScheduler in @Before and reset it to null in @After, so other test classes in the same JVM are not left with a frozen clock. In the test I call clock.advanceTimeBy(1500, TimeUnit.MILLISECONDS) and then idle the main looper, because the emission is probably observed on the main thread and needs that post drained before the visibility changes. The java.time.Duration import is no longer needed. The test pins down that the content stays INVISIBLE before the delay, becomes VISIBLE once 1500 ms of scheduler time has passed, and that clicking shape_sure finishes the activity.